Editing an existing goods item in def12 (the goods definition form), for example renaming it with F2 "تغییر", must not touch its stock. After renaming a goods item that already has quantity on hand and a balance, the item should keep its original code, stock quantity and balance. Only the name should change, so inventory figures stay correct.

I want a regression test in def_menu_Test for def12's change path. The setup uses parameters with 1300 as the goods account. It replaces every hesab row for kol 1300 with a header row and one goods row, moin 1 "پیچ", that carries nonzero mojodi 12.5 and mab_bed 4000. It then opens tarif_kala, points queryDataSet1 at the first row, and builds tarif_kala_update in "تغییر" mode with the dataset and the tkol_cod/tmoi_cod fields. The test sets txt_nam, presses butt_sabt and exits. Driving the real dialog catches any save path that rewrites or zeroes the numeric columns. Writing the row directly would miss that.

The assertion reads every moin<>0 row under kol 1300 and expects exactly "1:پیچ ۸:12.5:4000.0;". That pins the name change, the preserved stock and balance, the unchanged moin, and that no second row was inserted. Whether the save path already keeps mojodi and mab_bed still needs a look. If the test fails, the fix belongs in tarif_kala_update's save.